The screens position views through several interchangeable helpers that do the same job under different names: bounds setters in two utility classes, plus "place" and "layout" variants elsewhere. Locale handling is just as scattered, with wrapper methods that only forward to another method, and a nav-bar check that lives in the locale class although it has nothing to do with locales. This makes the code hard to read and easy to call inconsistently. I want one way to frame a view and one name for each locale operation, used across all activities, the help screen included, with no visible change in layout or language behaviour.

The help activity currently goes through three aliases: it applies the locale with LocaleUtil.applyLocale, reads the language with LocaleUtil.getLanguageCode, and asks LocaleUtil.hasNavBar whether a navigation bar is shown. Each of these simply forwards to LocaleUtil.apply, LocaleUtil.getLanguage and UiUtil.hasNavBar. For positioning it uses LayoutUtil.setBounds for the back button, title, version text and pager, and a different helper, UiUtil.setBounds, for the page dots. Other activities use yet more names for the same operation: UiUtil.placeView, UiUtil.layoutView and LayoutUtil.setBounds.

I am settling on a single positioning entry point in UiUtil, setFrame, and pointing every caller at it. I prefer this to keeping LayoutUtil, because UiUtil already owns related helpers such as hasNavBar and setViewMargins, so one class ends up responsible for view geometry. On the locale side I am deleting the forwarding wrappers rather than keeping them as deprecated aliases. They add nothing, and leaving them in place only invites new callers to use them. hasNavBar never belonged in LocaleUtil, so callers should go straight to UiUtil. Once nothing in the help activity references LayoutUtil, its import goes away.

The argument semantics need care. Several calls pass -1 as the width for the title, version text and pager, and the dot loop passes float offsets. I need to confirm that setFrame treats -1 exactly as the old setBounds did, probably meaning match-parent or "leave as is", and that it accepts both int and float positions. The ordering constraints in onCreate have to survive the edit. The locale must still be applied before setContentView, and the help images must still be filled before the loop that builds one page per image. Every other caller of the removed LocaleUtil methods and of the old positioning helpers across the project also needs updating, or the build breaks.

A test should check that the back button, title, version text, pager and dots end up at the same coordinates and sizes as before, including the -1 width cases. It should also check that the help images chosen for a saved language are unchanged, and that the nav-bar detection result is the same.